The settings list item bindings don't work with the standard Android data binding runtime. They extend a base class from the wrong package. They use method names the runtime doesn't recognise. They can't receive their view model through the generic variable-id setter. They also read the item through an accessor the view model doesn't provide. As a result, the settings screen can't bind its rows through a shared adapter. I want the plain setting row, the photo row and the users fragment to bind and refresh like any other data-bound layout, so the settings list renders its items correctly.

Right now `ItemSettingBinding` extends `android.binding.ViewDataBinding`, and its constructor type refers to `android.binding.DataBindingComponent`. The constructor finishes by calling a local `markDirty()`, which sets `mDirtyFlags` to 0x2 and requests a rebind. The static factory is called `inflate`, but it takes an existing root `View`, checks that its tag is "layout/item_setting_0" and wraps it. That is binding, not inflation. In `executeBindings` the subtitle item comes from `model.get()`.

The cause is that none of this matches the data binding runtime. The base class lives under `android.databinding`, and its full-rebind hook is `invalidateAll`. A local `markDirty` never overrides it, so a runtime-triggered invalidate probably won't reset the flags here. The view model exposes its item through `getModel()`, which the new header binding also relies on, so `get()` is the wrong call. There is also no `setVariable` override, so an adapter that sets the row's view model by variable id can't reach `setModel`. I'll make `invalidateAll` the real override and keep its body the same. I'll rename the factory to `bind` so it doesn't suggest a layout-inflater entry point, and keep the tag check. Finally I'll add `setVariable`, which accepts only id 1, casts to `SettingHintViewModel`, calls `setModel` and returns true. The header binding also notifies property 1 for its model, so 1 is probably the generated id for `model`. I should confirm that against the generated id constants rather than assume it.

For edge cases: any other variable id returns false and leaves the model alone. A value of the wrong type passed with id 1 will throw a ClassCastException, which is acceptable for a programming error. A root with the wrong tag still throws a RuntimeException naming the tag.

The same rework is needed in `ItemSettingPhotoBinding`, with `PhotoSettingViewModel` as the cast type. The users fragment binding now called `UnlockHelper` gets renamed to `FragmentUsersBinding`. The header row needs its own binding as well. Every caller of the old `inflate` and `markDirty` names needs updating. A test should cover these cases:
- A correctly tagged root binds.
- A wrongly tagged root throws.
- `setVariable(1, vm)` returns true and assigns the model.
- Any other id returns false.
- After pending bindings run, the title shows `hintText` and the subtitle shows the name of the item from `getModel()`.